Response handlers across the app, including the user-picker activity model, compare the error code against a bare -200 to decide whether to skip the toast and the error view. The literal's meaning is unclear, and it is repeated in many places. Each check should refer to the networking library's shared definition instead, so all handlers stay consistent.

Right now the failure branch in EntrySelectModel's request callback checks whether bean.getErrorCode() differs from -200. Only in that case does it toast the server message and call showLoadManager.showError(). When the code is -200 the list just keeps its current state. The same bare literal is compared in many other handlers, such as ThreeItemsViewDialog, TableSelectModel, TaskTrafficListModel, AffixManager and GatherBatchSubmitManager. Nothing ties those copies together, and a reader can't tell what -200 stands for.

The network library's Configer class already exposes CODE_NET_CANCAL. The name suggests the network-cancel code, though the spelling is odd. I'll import Configer and compare against that constant in every handler rather than adding a local constant per class, because a per-class copy would just spread the same duplication. Behaviour is unchanged only if CODE_NET_CANCAL equals -200, so I still need to confirm that value in Configer. A test should pin it down: a -200 failure produces no toast and no error view, and any other failure still does both.